On the change request screen, the attachment and comment count badges on the tabs stay visible after the count drops to zero, for example when the last attachment or comment is deleted. They still show the old number. A zero count should hide the badge.

The attachment badge refresh reads the count from ChangeReqDB for the current changeManagement id. When the count is non-zero, it makes tabCount visible and sets its text. When the count is zero it does nothing, and the comment says so on purpose. The comment badge, tabCommentCount on tabView1, follows the same pattern. The trouble is that these refreshes probably run again after data changes. Once a badge has been shown, it never goes back to hidden, so deleting the last item leaves a stale number on screen.

I'll add an else branch to each method that sets the badge to View.GONE. This matches the null-checked tab view lookup already there. I choose GONE over clearing the text so the badge takes no space in the tab. I also need to correct the attachment comment, which currently says zero leaves the badge alone. A test should confirm that going from one item to zero hides each badge, and that a later non-zero count shows it again with the right number.